Once the user dismisses the "check touch ID" dialog in BiometricPromptUtils, the helper breaks for later use. The cancellation signal is cancelled and then thrown away. Any later biometric attempt or cancel through the same instance has no usable signal, and may crash or do nothing. After a dismissal the same instance should keep working and still report cancellation to the listener.

Right now the constructor builds a single CancellationSignal and attaches an OnCancelListener to it. That listener logs and forwards to listener.onCancel(). In the dialog's click handler the code dismisses the dialog, calls mCancellationSignal.cancel(), and then sets mCancellationSignal to null. From then on any code on this instance that touches the signal either dereferences null or has nothing to cancel. Even if the field were left non-null, a CancellationSignal that has already been cancelled stays cancelled, so it can't be reused for a new authentication. I probably need to confirm where else the field is read, since that read is where a crash would happen.

My fix is to pull the signal construction and listener wiring into one private helper. The constructor uses it, and the click handler uses it again to put a fresh signal in place of null. This keeps the listener wiring in a single place, so a new signal can't lose the onCancel forwarding. The helper's callback reads the listener field at the moment it fires, not when the signal is created, so a listener set later through setOnBiometricListener is still picked up. A test should dismiss the dialog twice in a row and check that onCancel fires each time with no exception.